The UI tests press buttons by calling performClick() on the view directly. That fires a click even when a real user could not tap the button: it may be off-screen, hidden or covered. Several tests also force an unusually tall screen to get by. Presses should behave like real taps so the tests catch those problems.

Across the issue tests, including this one, controls are pressed with performClick(). In this file that covers the agreement dialog's OK and cancel buttons and the settings save button. performClick() calls the click listener directly, so a button below the fold, inside a collapsed container or behind another window still looks pressable. Issue9, Issue12, Issue14 and Issue15 work around layout by forcing tall screens through @Config qualifiers. That hides the layout question instead of testing it.

I want one shared helper on AppDriver, tap(View), that acts on the view as a user would and fails when a tap could not reach it. Probably it should bring the view into view first, which is why I can drop the tall-screen qualifiers. Every performClick() call then becomes AppDriver.tap(...). In this file the existing AppDriver.idle(100) after agree and the await before cancel stay. The tests should still prove that cancelling finishes the settings activity and leaves the system as "SAMSUNG INCENTIVE".